The search repository no longer matches the shared network layer. Its hot-questions and goods-search requests still use old API service method names, and its three request paths reach the success and error handlers through nested static-style HttpHelper calls that no longer fit that helper's current shape. Other controllers are being moved to the same conventions. The search repository needs to build again against the current service and helper while keeping its behaviour exactly as it is: the same callbacks, the same LiveData posts with codes 0 and -1, the same "未知错误" fallback, and the same returned Result.

Each request method in SearchRepository follows the same steps. It calls an apiService method inside a try block. A response counts as success only when it is non-null and code is 0, and a null response is treated as code 1 with "未知错误". The method wraps the outcome in ResultData.Success or ResultData.Error, then passes that to the helper by nesting calls: HttpHelper.onSuccess(resultData) { ... } becomes the first argument to HttpHelper.onFailure(...) { ... }. The success lambda sets isSuccess and successData, invokes successBlock and posts DataModel(successData, false, null, 0). The error lambda falls back to "未知错误", invokes failureBlock and posts DataModel(null, false, failureMsg, -1). The return depends on isSuccess and successData.

The hot-questions call still uses apiService.hotQuestions() and the goods search still uses apiService.searchGoods(keyword, page, limit). The service now probably exposes these as reqHotQuestions and reqSearchGoods, so both call sites need the new names with the same arguments. The controllers I'm touching alongside this show the helper side too. Their call sites disagree with each other (onError, handleFailure, and logError, recordError, writeLog), and they are all moving to member-extension calls on ResultData, onSuccess followed by onError, made inside with(HttpHelper). I'll use that same form here rather than renaming the outer static call to whatever a given file happens to use. That keeps every call site in one shape and reads in execution order. The GoodsMultiBean path gets only the helper change, because its service call isn't one of the renamed ones.

For chaining to work, onSuccess has to return the ResultData it received so onError can follow it. I still want to confirm that in HttpHelper. The lambda bodies stay unchanged, so the order stays as it is now: success work first, error work only on the error branch. One thing to watch: with(HttpHelper) rebinds the implicit receiver. In AiQuestionController that forces this@AiQuestionController. Here the lambdas don't use this, and they only capture local vars and the repository's callbacks, so nothing needs qualifying. The with block evaluates to a value that nobody uses, which is fine because it is a statement.

I'll keep these behaviours as they are: the "未知错误" default when the message is null, the liveData codes 0 and -1, the unchecked cast of Result.success(successData) to the concrete bean type, and the failure path that builds a Result from failureMsg. If successData were somehow null, the cast inside successBlock?.invoke would still throw exactly as it does today. That is not something to change in a rename.

A test should stub apiService to return a WanResponse with code 0 and check three things: successBlock gets the data, liveData receives code 0 with the data, and the Result is a success. A second case uses a non-zero code or a null response and checks that failureBlock gets the message, or "未知错误" when there is none, that liveData receives -1, and that the Result is a failure. A third case throws from the service to cover the catch path.